The magic sky editor no longer compiles. In three places it loads a bitmap (the sky, the overlay and the element) into a Glide target typed for a nullable Bitmap, but each callback is declared with a non-null Bitmap, so it does not match what the target expects. The editor needs to build again with no change in behaviour. Picking a sky should still reset the adjustments, and picking an overlay or element should still restore its alpha slider and label.

Each of the three loaders in MagicSkyView builds an anonymous CustomTarget<Bitmap?>. Its onResourceReady takes the target's type argument as the resource, so the override has to accept Bitmap?. The current declarations take a plain Bitmap, which Kotlin does not accept as the same signature. That is why the class fails to compile. The transition parameter is already written as Transition<in Bitmap?>?, so only the resource parameter is out of step.

There are two ways to fix this. One is to make the targets CustomTarget<Bitmap> and adjust the transition types to match. The other is to keep the nullable type argument and declare resource as Bitmap?. I am taking the second. It is the smallest edit, it matches how the transition is already declared, and it leaves the Glide request chain alone.

The catch is that resource becomes nullable inside each callback. In the sky loader, after resetSeekBar(), and in the overlay and element loaders, after the alpha slider and its label are updated, any use of resource probably needs a null check or an early return. I still need to check how each body uses it. Some other module code is also new, so something else may fail to compile after this, and I need to look for it.

To test: the module must compile. Then, loading a sky should reset the seek bars. Loading an overlay or element should set mgSkySeekBarActionOverlay or mgSkySeekBarActionElement, and the matching progress text, to the stored alpha. A null resource should not crash.